The banner title's gravity in VBririVoBase is set with a bare magic number (8388627). A reader can't tell it means start-aligned and vertically centred. The code should state that intent readably, with no change to layout behaviour, in step with the other widgets being cleaned up the same way.

When VBririVoBase builds its titleView, it sets the text size, then calls setGravity with the literal 8388627, then turns off font padding. That integer is Gravity.START combined with Gravity.CENTER_VERTICAL. The bit value of START already includes the relative-direction flag, so the title lines up on the start side in both LTR and RTL. Nothing is broken here. The issue is readability: nobody can check the intent without working out the bits, and LEFT | CENTER_VERTICAL would be an easy wrong guess.

The fix is to write Gravity.START | Gravity.CENTER_VERTICAL and add the android.view.Gravity import. I won't use LEFT, because LEFT is not the same value and would break RTL mirroring. The same literal-to-constant cleanup is being made in the menu layout, badge state, tips outline and dialog code, so this file follows that pattern. The resulting int is identical, so a test only needs to confirm that titleView.getGravity() still returns the same value and that RTL layout still puts the title at the start edge.